The system info collector's FlowCollector<DeviceHeader> parameter is named sensorFlowCollector, but it carries the device header, not sensor data. Its neighbours have similar copy-paste names. Readers are misled about what each collector emits. The parameter should be named for what it carries, with no change in behaviour.

SystemInfoCollector takes a FlowCollector<DeviceHeader> and a DeviceState. It fills in fields such as osVersion and counts sensors with getSensorList(Sensor.TYPE_ALL). Then it emits one DeviceHeader built from the device icon, version icon and version name. The parameter is called sensorFlowCollector, probably because the sensor count sits right above the emit. What actually flows through it is the header, so I'm renaming it headerCollector. Sibling collectors have the same kind of problem: BuildInfoCollector and DisplayInfoCollector call theirs drmFlowCollector, and RuntimeStatsCollector uses batteryFlow for HomeStats. I'm renaming those too, so the naming is consistent across all the collectors.

The rename is purely local. Callers still need a check for named arguments (sensorFlowCollector = ...), because those would stop compiling. Positional callers are unaffected. Emission order and content stay exactly the same. No new test is needed beyond the existing ones continuing to see one DeviceHeader emitted with the same fields.